When I write on two whiteboard pages and then press clear, going back with the left arrow brings the page back. It should come back empty. A second problem shows up when two pages are saved and the whiteboard is opened again: paging right should give a fresh, empty board. Clear needs to really clear every page, and a new session must not inherit anything.

In HandSighManager, removeAllMoreBitmap walks the per-page data and recycles each bitmap. It leaves the recycled bitmaps sitting in each page's historyList, and its own doc comment says they must not be drawn afterwards. That explains the bug. After clearing, paging with toleft restores the page from that history, so the old content and its dead bitmaps are still there. When the whiteboard is opened again after saving, the same leftover state is probably what gets picked up. Clearing the list inside the loop, right after the recycling, fixes this where it starts. Skipping recycled bitmaps at draw time would also hide the symptom, but every reader would then have to guard against them. An emptied list means a cleared page simply has no history. The doc comment needs updating to match.

I'll add a helper to the test class that opens the activity, switches to the whiteboard and writes a character on two pages. The first test clears, pages left, and checks that manyCurIndex is 0 and showView.bitmaps is empty. The second saves two pages and expects RESULT_OK. It then opens a fresh activity, pages right, and checks that bitmaps is empty.